The CSS playground program screen misbehaves in several ways. Copy, Share or the page's save call crash if they are used before the program text has loaded from the database. Deleting a program does not remove the entry for the program being viewed. Picking the first theme in the drawer does nothing. Saving from the page tries to show toasts off the main thread, and an empty editor (Load, or Save before anything is loaded) overwrites the stored program with nothing. The database listener also keeps running after the screen closes. All of this should work reliably.

Right now the text view `program_pg` is only looked up inside `onDataChange`. The copy action, the share menu and the JavaScript bridge method `calculateSum` all read it. Until the first snapshot arrives, the field is null, and any of those paths throws. The lookup does not depend on the data at all. I'll do it once in `onCreate`, before the listener is registered. The callback then only sets the text.

The value listener on `users/<uid>/playground/css` is added with `addValueEventListener` and never removed. After the activity finishes, it keeps firing and touches views of a dead activity. It also holds the activity in memory. `addValueEventListener` returns the listener, so I'll keep it in a field, `programListener`, and remove it in `onDestroy` from the same css reference, built again from `firebaseUser.getUid()`. I build the reference again rather than reuse `databaseReference`, because `calculateSum` reassigns that field to the child path of one program. Removing the listener from that child ref would not detach the one on the parent.

The delete action inflates `edit_popup_program` fresh and never shows it. It then reads the EditText's editable text, which is always empty. It also writes null to `users/<uid>/programs names/<name>`, a path that does not include `playground` or `css`. So it never targets the program on screen. This screen already knows its program: the `playground_program` intent extra that `calculateSum` uses too. I'll delete `users/<uid>/playground/programs names/css/<name>` using that extra. The list screen still needs a look, to confirm it keeps its names at exactly that path. The C++ and Java screens are getting the same treatment. The now-unused inflater, EditText and Editable imports go away.

The NAV1 drawer item calls `javascript:()`, which invokes nothing. It should call `defaultTheme()`, matching how the other items call their theme functions. I still need to check that the page's script really defines `defaultTheme`.

`calculateSum` is called from the page on a WebView thread, not the UI thread, so calling `Toast.makeText(...).show()` there is wrong. I'll make `ha` and `program_name` final and post both toasts through `runOnUiThread`. The return value stays `ha`, the text shown before the save. Reading `program_pg.getText()` from that thread is not ideal, but now that the field is set in `onCreate` it at least won't be null. I'm also leaving alone the cast of `getText()` to String, and the existing behaviour where a missing extra turns into the key "null". The second problem is that the page calls this with an empty string on Load, or on Save before Load. That currently wipes the stored program. I'll skip `setValue` when `nar.isEmpty()`, so an empty editor keeps what is stored. The return value and toasts stay the same either way. A side effect is that a user can no longer deliberately save an empty program from this screen. I think that is acceptable, because deleting is the way to clear one.

Tests should check these things. Copy, share and the bridge call work right after launch, before any snapshot, without crashing. Delete removes the names entry for the opened program and nothing broader. The first drawer item applies the default theme. A bridge call with an empty string leaves the stored value unchanged, while a non-empty one replaces it, and neither throws on the toast. After the activity is destroyed, a write under the css node no longer reaches the old listener.